Every test that talks to the stub server repeats the same setup and teardown. Each one starts a server on port 0, publishes its URL through the system property, and later clears the property and stops the server. UpdateManagerTest is one of these, and several other test classes have the same copy. I want the stub server's lifecycle handled once, in one shared piece the tests can reuse, so they stop copying it and it can't drift or be left half-cleaned in a new test.

Right now UpdateManagerTest creates a StubServer on port 0 as a field. Its @Before calls server.start() and sets StubServer.PROPERTY to server.url(), then fetches the application. Its @After clears the property and stops the server. StreamRequesterTest, CloudClipboardTest, PointsTest and BackupRestoreTest carry the same block almost word for word. A JUnit rule fits this better than an abstract base class. The base class is the obvious alternative, but these tests already extend nothing and run under RobolectricTestRunner, and inheritance would tie them together for no gain.

So I'll add a StubServerRule in the stub.server package. It starts the server and sets the property before each test, then clears the property and stops the server afterwards. It exposes the server as a public field, so calls like setConfig and setLatestVersion become stub.server.…. The cleanup must run even when a test fails. The rule has to be public so JUnit accepts it. In UpdateManagerTest, setUp keeps only the application lookup and no longer needs throws Exception. The After import goes and Rule comes in. BackupRestoreTest keeps its own @Before for its other fixtures. The rule's setup should happen before @Before runs, and my understanding is that rules wrap the @Before methods, so UserDetailsSync.sync should still see the URL. That is worth confirming. OnlineDictTest still does it by hand for now, which is a loose end. The existing tests passing again is the check that matters.